The dashboard misbehaves in several edge cases. When no school code has been entered, some module taps and the fee warning probably fail because the stored code is read as if it were always present. Tapping the ict360 module with no stored URL tries to open nothing instead of telling the user that the page is not available. After a rough location fix, which is less precise than 50 m, accepting the warning saves the coordinates but never opens directions. Leaving the screen before its delayed setup runs must not fail. A slow version check must not hold up the setup.

The ib module picks its login page with `schoolCode.equalsIgnoreCase("genesis")`, and `schoolCode` comes from preferences in onCreateView. So a user who never entered a code probably hits a null there. I will write the comparison with the constant first, so a missing code falls through to the general page unless the server id is 165. The fee warning on server 1 should then show the general `kindly_fees_warning_message_st`. For ict360, `ict360uri` stays null when no URL is stored, yet an ACTION_VIEW intent is still started. I will start it only when the URI is non-null, and otherwise show `webpage_not_avail`, the toast the other modules already use.

In the location flow, a fix within 50 m sets `latitude` and `longitude`, and the directions follow. Above 50 m, the positive click of the choice dialog only stores the coordinates, so the user agrees and nothing happens. I will open directions from that positive click and from the precise branch, so both paths end the same way. The test should use a rough fix at a new latitude. It should confirm that nothing starts while the dialog is up, and that pressing positive opens maps with the new saddr.

The version check runs as an AsyncTask and is waited on through `get()`. That lets a slow server stall the setup, so I will keep a reference to the task and bound the wait with a timeout instead of blocking. This also matters when the activity is destroyed before the delayed setup or a database answer arrives. Those callbacks should find no dashboard and return quietly, and a test can build MainActivity, destroy it, then drain the looper. In the server tests, a teacher without links asking for Bus Tracking should get "no data", and the progress dialog should be closed. A delayed "1.0" version reply should leave setup finishing well within the delay. The server test helper should also run one more VersionChecker, so the grids are read only after the dashboard's own check answers.